Whenever this unload container screen comes back into view, for example after returning from another screen, it reloads its data. This wipes out what the user has already typed or picked. The data should load once each time the screen's view is built, so the user's input survives.

Right now the lifecycle method that runs after onCreateView calls BindMotoPlaca, BindMotoCpf and BindSave, then always calls LoadData. That method probably also runs when the fragment resumes without its view being rebuilt. So LoadData runs again and overwrites the fields, and the user's edits are probably lost. The Bind calls are set up there on purpose, and LoadData has to come after them, so moving LoadData into onCreateView is not a good fit. I would rather keep it where it is and guard it with a boolean flag. I set the flag once the load has happened and clear it in onCreateView. A fresh view then starts with empty widgets and gets populated again, while a plain return to the same view skips the reload.

Other code in that method, such as reading Program.CONFIG and the copy-count handling, still runs every time, and that is fine. The flag lives on the fragment instance, so a fully recreated fragment starts out false anyway. A test should confirm that leaving and coming back keeps the user's edits, and that rebuilding the view loads the data again.